The tracking entry point no longer fits the rest of the tracking code. The event sender now builds its events as the new event record type and calls `TrackManager.dispatch` with it, but `dispatch` still expects the older event type. The scheduler and the rejected-event recorder have also moved packages. `TrackManager` should accept the event the sender builds and work with the relocated helpers, so tracking builds and keeps running.

Right now `TrackManager.dispatch` takes a `CommonEvent` and imports `MessageScheduler` and `StatisticsRecorder` from the `stats` package. It builds its rate-limit key from `appCode`, `logTag` and `eventId` and checks that key against a `RateLimiter` configured with 120 and 120000L. The sender now creates an `EventRecord` from `oplus.track.event`, sets `logTag`, and calls `dispatch`, so the signature no longer matches. `EventRecord` exposes the same public `appCode`, `logTag` and `eventId` fields, so the key-building line can stay as it is.

The cleanest fix is to change the parameter type and point the imports at `oplus.track.executor.MessageScheduler` and `statistics.StatisticsRecorder`. An overload or an adapter would leave two event types alive for one path. `InitEvent` extends `EventRecord`, so it also goes through the same `dispatch`. `RateLimiter` stays in `stats`.

Some things still need a look. Any remaining callers that pass a `CommonEvent` will need updating. I also need to check that the calls this file makes on the moved classes still match their members: `execute(Runnable)`, `Holder.INSTANCE`, `entries`, `pendingCount` and `flush`.

A test should pin down that events sharing one app code, log tag and event id are limited together. It should also check that a rejected event is counted under the matching `StatisticsRecorder` entry.